The network tasks compare raw numbers: -45632 decides the single retry, and -9999 is what they hand the callback when the server is down. Readers cannot tell what those numbers mean, and they can drift apart across tasks. Give these codes shared, named definitions so every task uses the same meaning.

In ArrivalRejectionTask, doInBackground runs transactionNetworkCall once. If rejectionDetails is non-null and its getTc() equals -45632, it runs the call one more time. onPostExecute reports isServerDown by calling callback.onError(-9999, ""). The same two literals sit in the sibling tasks: CreateArrivalTask, DownloadSyncDataTask, FetchOtpTask, SendOtpTask, RejectionLotDetailsTask and ContinuousScanningQRTask. Each copy carries its own meaning, and the comments have to explain it. I am moving both values into Constants.ErrorCode, with -45632 as INCORRECT_RESPONSE and -9999 as TC_ERROR_SERVER_DOWN, and importing Constants in each task.

I am not adding a private constant per class, because these tasks and whatever code reads the -9999 error need to agree on one value. Behaviour must stay exactly the same. The null check, the single retry and the order of isServerDown before isConnectionError are all left as they are. The connection-error code of 0 stays a literal for now. Callback consumers that compare against -9999 still need a look and should probably switch to the constant. A test should check that the server-down path still passes -9999 and that a tc of -45632 still causes exactly one extra call.